The hand-seeded rows in the home tab test no longer match how the fake backend now stores collections and check-ins, so the Mine tab check may not reliably see the user as signed in today. Seeded rows need the same shape the backend itself writes.

The Mine tab test logs in a user, then puts a bare collection row (only userId) and a check row carrying userId and a createTime of Backend.now() into the fake backend tables. It then waits for "已签到" on R.id.home_mine. The backend now probably records a check-in as a day number plus a running streak count, and gives every row an id. A createTime-only row would then not count as today's sign-in, and rows without ids could break lookups by id. So I give both rows an id from backend.nextId, and give the check row day = Backend.now() / 86400 and days = 1. This assumes now() is in seconds and that days are counted from the epoch in UTC, which I need to confirm matches the backend's own rule.

Because the backend may now hold collection rows that other tests or other users seed, MediaViewingTest should not assume the table ends empty. It should only assert that no row for the logged-in userId is left. The test should pin down that a check-in for the current day shows as signed in.